HardReader currently loads and runs the reader class from whatever app is installed under the "com.common.service" package name, with security checks ignored during loading. On a device where that package is missing or is not the vendor's build, an unrelated app using that name could have its code run inside ours. The reader should only bind to that service when it comes from the platform: signed like the system or installed as a system app. Otherwise it should quietly skip setup.

Both the static setup path and the HardReader(Context) constructor call context.createPackageContext("com.common.service", 3). The comment explains that the flag combines include-code with ignore-security. They then load "com.telpo.tps550.api.hardreader.HardReader" through that context's class loader and reflect on it. Nothing checks where that package came from, so any installed APK with that name supplies the code. I want one private static check that both paths call first, returning early when it fails. A single helper keeps the two entry points from drifting apart. The check asks PackageManager whether "com.common.service" matches the "android" package's signature. If it does not, it falls back to ApplicationInfo.FLAG_SYSTEM, because vendor images may ship the service preinstalled under a different key. A missing package raises NameNotFoundException, which I treat as not trusted.

If the check fails, packageContext, readerClass, readerInstance and the constructor array stay unset. Callers of the other HardReader methods probably hit null there, so that path still needs a look. It may be covered by the existing NullPointerException handling that calls ErrorReporter.report(). Tests should mock PackageManager for four cases. A signature match loads the class. A mismatch with FLAG_SYSTEM set loads it. A mismatch without that flag never reaches createPackageContext. A missing package also never reaches it, and throws nothing.